The Banbatika ticket inquiry form in the payment module builds its confirmation field entries (amount, mobile number, customer name, address) with a `ParamMap` type whose origin is unclear. It also keeps its request parameters in a map whose value type no longer lines up with the request data the form receives. Sibling screens are being moved to the common map type and the current form base class in the same pass.

This screen needs to follow. It should build against the current form base and use a standard, well-understood map type. Each field entry must still reach the request with the same keys and values as today.

Today the activity keeps `fieldParamMapList` as a list of `ParamMap<String, String>`. It fills one entry each for amount, mobile number, customer name and address, each with `paramOrder`, `label` and `paramValue`. It also assigns `requestData` straight into `finalRequestParams`, which is typed `MutableMap<String, Any?>`. The comment relies on that aliasing: keys written into `finalRequestParams` land in `requestData` too.

The related screens are dropping their odd map types and helpers. `BanbatikaSpotPaymentActivity` moves to Gson's `LinkedTreeMap` and `toMutableMap()`. `SavePaymentMenuActivity` moves to reading the `fields` entries back as `LinkedTreeMap<String, Any>`. Other form screens are adjusting override signatures to the base class, for example `onAuthenticated(requestData: Map<String, Any>)`. For this screen I'll use `LinkedTreeMap` too rather than a local map class. It keeps insertion order, and it is the type the consumer side casts to. A `HashMap` or a new wrapper would break that cast or add one more unclear type.

The value type of `finalRequestParams` matters because Kotlin's `MutableMap` is invariant in its value type. If `requestData` arrives as `MutableMap<String, Any>`, it cannot be assigned to a `MutableMap<String, Any?>` field. Copying it would fix the compile error but break the aliasing the comment depends on. So I'll change the field to `MutableMap<String, Any>` and keep the direct assignment. Every value written into it has to be non-null, and that still needs checking at each write site further down the file. The `toString()` calls on `requestData` keep turning a missing key into the text "null", as before. I'm not changing that behaviour here.

A test should pin down that the built field list has entries ordered "0" through "3". Each entry should carry the expected label and value, and the list should survive the cast to `LinkedTreeMap` that `SavePaymentMenuActivity` performs. It should also check that after the call `finalRequestParams` is the same instance as `requestData`. The remaining screens and other build errors still need a look.